Several event and route classes use names that no longer match what they hold. In the skiing event, the cached type label, read from the "skiing.type" message, is stored in a field called rowingType. That name is a leftover that misleads anyone reading the summary text or the table-column code. The loading constructors name their Element parameter "document", even though it is a single event or route element. Please rename these so the names say what the values are. Loading, saving, displayed text and the type label must behave exactly as before.

In SkiingEvent, a private static String is set once, when the class loads, from I18n.getMsg("skiing.type"). The field's doc notes that it is read once, is shared by all instances, and does not pick up later message changes. Two places read it. The summary builder puts it between the start date and the elapsed time. The column getter returns it for index 0. The field itself is called rowingType. The name suggests rowing, but the value is the skiing label, which makes it look like a copy-and-paste bug when it isn't one. The field is private, so renaming it to skiingType touches only its declaration and those two reads. The initializer also has a stray double space after the equals sign, which I can tidy up in the same place.

The loading constructor, SkiingEvent(Element, Log), calls its parameter document, and the javadoc @param says the same. The Element it gets is one event node. "document" is easy to mix up with org.w3c.dom.Document, which save methods do take under that exact name. Renaming the parameter to element and fixing the @param line makes the difference clear. Every DOMUtil.getSubtagData call in the constructor reads from that parameter, so all of them need the new name. Nothing else about them changes: the tag names, the default values, the order, and the addRef calls on ski and route all stay as they are.

The same mismatch shows up in code that belongs with this. RowingEvent's constructor has the same document-named Element and gets the same rename. SkiingRoute's loading constructor also takes an Element called document, and its @param is updated to match. That class's short setter parameters (l, d, id) become value, or image for setImage. In setImage, the parameter named id sits next to the class's own id field, and that is confusing. In SwimmingEvent.save, the local element is named ride, which looks copied from cycling; event fits better. EventWindow's titleKey becomes formKey, with its javadoc updated. All of these are parameter or local renames, so callers are not affected.

I'm keeping this a pure rename instead of trying to fix more while I'm here. For example, I could make the type label be looked up per call so it follows message changes. That would change behaviour, and the existing comment plainly describes the read-once caching on purpose. That belongs in a separate change. I'm also leaving the comments about reference counting, the missing null checks, and the fields declared at the end of the class untouched, since they stay accurate.

The main risks are a missed reference and a local variable that shadows something. In SkiingRoute.setImage, the old parameter name id shadowed the id field. After renaming it to image, the body's imageId = image is clearly the parameter, and the removeImage(imageId) check is unchanged. In the constructors, element doesn't clash with any field. I still need to search for any other reads of rowingType in SkiingEvent, though it is private, so the compiler will catch anything I miss.

For tests, a round trip pins this down. Save a skiing event, load it back through the Element constructor, and check that every field comes back the same and that the ski and route ref counts go up by one. The column getter at index 0 and the summary string should still contain the "skiing.type" message text. A similar load check for RowingEvent and SkiingRoute, plus a save for SwimmingEvent that confirms the "event" node and its child tags, covers the other renames.